Mouse-wheel zoom on the fisheye view has its limits the wrong way round. Zooming in can shrink the field of view with no lower limit, and zooming out is blocked at small angles. It can even stall at the minimum. Zoom in should stop at 3 degrees, zoom out should stay under 180, and both directions should keep working.

In `wheelEvent`, a positive `z` zooms in by taking 1/20 off `ANGLE`, and a negative `z` zooms out by adding 1/15. The guards are swapped, though. Zoom-in runs only while `ANGLE<170`, so it has no lower limit. Zoom-out runs only while `ANGLE>3`, which does nothing useful as an upper limit. The fix is to guard zoom-in with `ANGLE>3` and zoom-out with `ANGLE<170`. Swapping the guards alone is not enough. For small angles, `(int)(ANGLE + ANGLE/15.0f)` truncates back to the same value (3 stays 3), so zoom-out would never leave the floor. I force a step of at least one degree with `Math.max(ANGLE + 1, ...)`.

The existing test sets `ANGLE` to 3 and 170 directly and checks that one wheel step leaves it unchanged. That only pins the broken behaviour. Instead, the test should wheel in many times and expect exactly 3, then wheel out once and expect 4. It should then wheel out many times and expect a value of at least 170 and below 180, since one step from just under 170 can overshoot it.